On first launch, the desktop app opens straight onto the main screen with no explanation of what it does or how to begin. New users should first see a short screen explaining that the app connects to their subscriptions' servers, with a button to start. It should be in Russian and English like the rest of the UI.

The strings class picks Russian or English per entry through `t(...)`, based on the `russian` flag it is built with. It already holds section labels such as `recommendedVpnSectionTitle`, but nothing for a first-start screen. The new window content shows an onboarding screen while `showOnboarding` is true, so that screen needs its text and its button label from here, the same as every other screen. Putting the copy in this class rather than inline in the composable keeps both languages in one place. It also lets the screen read them through `LocalAppStrings`.

I add two explanatory sentences, telling the user to add a subscription or server link and press Connect, plus a "Start"/"Начать" label. The text says the button is called «Подключить»/Connect. I should check that this matches the real connect button label. The screen's layout and the preference that records whether onboarding is done still need wiring elsewhere. A test could build the class both ways and check that each language returns the right string.